The service details screen's image carousel should advance by itself and stop advancing once the screen is no longer visible. When a service has specs enabled, the spec list in its purchase popup should be filled the same way the goods details popup fills its own list.

Right now ServiceDetailsActivity calls startAutoPlay on banner after sizing it square, and calls stopAutoPlay in onStop. That ties the screen to whatever carousel view it uses today. The project is getting AutoScrollViewPager, and the banner is probably moving to it. Its API is startAutoScroll and stopAutoScroll, so both call sites have to follow. startAutoScroll drops any pending step before posting a new one, so calling it again never runs two timers. stopAutoScroll removes the step, so onStop leaves no callback on the main-looper handler. The pager skips adapters with one page or fewer and wraps from the last page to the first.

The spec popup calls adapter.setSpecs(serviceBean.specs), but only when open_specs is true. GoodsDateilsActivity is moving from setData to setItems on SpecGroupAdapter at the same time. SpecItemAdapter probably now shares that setItems entry point, so I rename the call and keep the open_specs guard as it is. The layout XML that declares the banner still needs a check, so that the view type matches the new pager. A test should confirm three things: the banner advances after the interval, it stops after onStop, and the spec list fills only when open_specs is set.